The wrong-topic-book web screen keeps its 15-second loading countdown running after the activity is destroyed. It can also start a new countdown without stopping one already running. Either way, a stale timer can fire on a dead or reinitialized screen and hold it in memory. Timers should stop when the screen goes away or is set up again.

When WrongTopicBookH5Act sets itself up, it assigns a fresh LoadingTimer(15000, 3000) to loadingTimer and starts the loading animation. The comment says onTick is empty, so only the 15-second finish matters. Nothing cancels the previous instance before it is replaced, and onDestroy only calls super.onDestroy(). A timer left running keeps a reference to the activity and fires its finish callback up to 15 s later. That callback probably touches views such as mLoadIv after the screen is gone. If setup runs twice, the orphaned first timer can also cut the second load short.

I'll cancel any existing loadingTimer before creating the new one, and cancel it again in onDestroy before calling super. The null checks cover a destroy that comes before setup ever assigned the field. Calling cancel on a timer that has already finished is probably harmless, but LoadingTimer's own implementation still needs a look. A test should destroy the activity inside the 15-second window and assert that the finish callback never runs.